When a cinema comes back with empty-string latitude or longitude, tapping the traffic/route button on the cinema map screen still tries to open a route instead of telling the user no location is available. Empty coordinates should be treated the same as missing ones, showing the "no location info" toast rather than starting a route query with unusable coordinates.

In toCallGoogleMapTraffic the guard checks that the session's user location exists, that cinemaSimple exists, and that getLatitude and getLongitude are not null. Only when one of those fails does it show the toast and return. The coordinates are strings, and it seems the data source sometimes sends "" instead of omitting the field. An empty string passes every null check, and the route query then goes ahead with blank coordinates. That probably fails further down or opens a useless route.

The fix is to widen that same guard so it also rejects empty latitude or longitude. That way there is still a single exit with the existing toast, and no separate error path is needed. I keep the null checks ahead of the equals("") calls so short-circuiting prevents a NullPointerException. Whitespace-only values would still get through, and I'm leaving them alone for now. A test should cover four cases: null coordinates, empty coordinates, and a missing user location should each give the toast and return, while valid values should go on to the route query.